The search screen refers to AndroidX, Gson and RxJava types by short, unclear names such as `d_2`, `h_2`, `l_2`, `g_2`, `i0` and `j.a.u0.c_2`, and calls methods like `.a(...)`, `.b(...)` and `.q()`. Nobody can tell what these are without tracing them, and the code may not build against the libraries the project depends on. The same problem appears in other activities. The search screen should use the libraries' normal class and method names, and its behaviour must not change. That covers the movie and TV search tabs, the page titles, and the suggestion list.

At the moment the search activity imports `androidx.annotation.i0`, `androidx.fragment.app.d_2` and `h_2`, `f.b.d.l_2`, `j.a.t0.f_2` and `j.a.x0.g_2`. It also holds a `j.a.u0.c_2` for the pending suggestion request. The pager adapter extends `androidx.fragment.app.l_2`. The suggestion call chains `.a(j.a.s0.d.a.a())` and then `.b(...)` with two callbacks. The response is parsed with `new f.b.d.f_2()`, an anonymous `f.b.d.b0.a<ArrayList<Movie>>` for the list type, and `gson.a(jsonObject.q().get("results"), listType)`. None of these names says what it is, so I have to work out each one from how it is used.

The usage pins most of them down. `d_2` is what `getItem` returns and what `movieFragment`/`tvShowFragment` hold, so it is `Fragment`. `h_2` is the argument fed from `getSupportFragmentManager()`, so it is `FragmentManager`. The adapter base takes that manager in `super(fm)` and supplies `getItem` and `getPageTitle`. The other activities map `n_2` to `FragmentStatePagerAdapter`, which leaves `l_2` as `FragmentPagerAdapter`. `i0` annotates the return of `getPageTitle`, so it is `@Nullable`. `ViewPager.j_2` is implemented anonymously with `onPageScrolled`, so it is `OnPageChangeListener`. On the Rx side, `g_2<T>` has `accept(T) throws Exception`, which makes it `Consumer`. The chain `.a(scheduler).b(onNext, onError)` is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the stored handle is a `Disposable`. For Gson, `f_2` is `Gson`, `b0.a` with `getType()` is `TypeToken`, `l_2` is `JsonElement`, `.q()` is `getAsJsonObject()`, and `gson.a(element, type)` is `fromJson`.

One trap is that `f_2` appears twice with different meanings. `j.a.t0.f_2` is the parameter annotation on `accept`, which I map to `io.reactivex.annotations.NonNull`. `f.b.d.f_2` is the Gson instance. I also keep the mapping identical to the one used in `DetailActivityMobile`, `FavoriteActivity` and `LinkActivity`, so the same unclear name never resolves to two different types across files.

I am doing a plain rename and not a rewrite. I could convert the anonymous consumers to lambdas, add real imports for every fully qualified name, or move the pager to a newer adapter API. Each of those would mix behaviour risk into what should be a purely mechanical change. So Gson, TypeToken, Disposable and AndroidSchedulers stay fully qualified at the points where they were already written inline. The static fragment fields, the position-0-is-movie rule, `titles[position]`, and the empty error consumer all stay exactly as they are. The single-argument `FragmentPagerAdapter` constructor is older API, but it matches what `super(fm)` already does.

The rename only works if the build pulls in the real artifacts: androidx fragment and viewpager, Gson, RxJava 2 and RxAndroid for `AndroidSchedulers`. That probably holds already, but I still need to check it. Any other class that touches `SearchActivity.movieFragment` or `tvShowFragment` now sees them typed as `Fragment`, and those callers need a look to confirm they still compile.

A test should confirm that the module compiles. For behaviour, it should check these points:
- A suggestion response with a `results` array fills `searchs` and notifies the adapter.
- A null element or a missing `searchs` list does nothing.
- An error leaves the list untouched.
- The pager returns the movie fragment for position 0 and the TV fragment for any other position, with titles taken from `titles` by index.